The unbind() methods in our ViewBinding classes use two-space indentation. The rest of each file uses four spaces or tabs. That makes the files inconsistent and noisy in reviews. I want each unbind() block to match its own file's indentation, with no change in behaviour.

In RecordInfoFragment_ViewBinding, the constructor and the resource binding are indented with four spaces, but unbind() drops to two. The method itself is fine. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, clears this.target, and then nulls the stored view fields from viewRating through viewBtnDownload. The only problem is the indentation. The same mismatch shows up in CatalogBannerFragment, PhysicalFragment, the search view holders and several other binding classes, so I will fix them together.

I am re-indenting only, with no edits to tokens, ordering or the blank lines. Each file follows its own convention. Most use four spaces, but files like SearchResultItemViewHolder_ViewBinding use tabs, so those get tabs rather than one global style. Since nothing semantic changes, no new test is needed. It is enough that the project still compiles and that a whitespace-insensitive comparison shows no change.